When a route is planned with via points, the total distance shown and uploaded covers only the first stretch, so the figure is wrong. It should cover the whole route from start to destination, through every via point, so users and stored records get the real length.

Right now total_mile comes only from the first leg of the first route in googleRouteBeen. The comment says this value is in metres and is later divided by 1000 for display and upload. With no via points the route has a single leg, so that works. With via points the directions response splits the route into one leg per stretch, and everything after the first leg is dropped. The polyline still comes from overview_polyline, which covers the whole route, so only the distance disagrees with what the map draws.

The fix is to reset total_mile to zero and add up getDistance().getValue() over every entry in getLegs(). I'm keeping the first route and the existing unit handling, since the division by 1000 happens elsewhere. I'm not taking a route-level total instead, because the leg values are what the code already reads. Resetting to zero also matters, so a value from an earlier request can't carry over. A test should feed a route with several legs and check that total_mile equals their sum. A single-leg route should still give exactly that leg's value.